The feedback screen, along with many other screens and adapters, hardcodes the full server address in each request URL, and some screens use a different host than others. Changing servers means editing every call site. All requests should build on one shared, configurable base address.

Right now AdviseActivity submits feedback by passing a literal URL to doRequest, with the host, the cjbbapi/api path and "feeBack.saveFeeBack.action?" all written out. The same pattern appears across the app: AboutActivity, FindServeActivity, AddressEditActivity and the adapters each carry their own copy. Some files point at one host and others at another, so requests probably reach different servers depending on the screen. There is no single place to switch environments.

The project already has a Constant class in the constant package. I will use its HTTP_URL_HEAD as the base, concatenated with the action name, and add the import where it is missing. I'll keep the action paths and the trailing "?" exactly as they are, because NetGetAddress parameters are probably appended after them. The files that used the other host move onto the shared base too, so HTTP_URL_HEAD must end with the api path and a slash. A check should confirm that feedback still posts to the saveFeeBack action.